The facade method that fetches class zone feeds is called `sendMixedSeven`, a name that says nothing about what it does. Callers in the class zone fragment and activity are hard to read. Give it a descriptive name so its purpose is clear wherever feeds are loaded.

Today `CommunicationFacade.sendMixedSeven` checks `available` and forwards its seven arguments to `service.getClassZoneFeeds`. So it is really the entry point for loading class zone feeds, but the name is unclear and hides that. The fragment calls it twice, once for "new" and once for "old", each after registering callback 1016. The activity calls it the same way. I want to rename it to `requestClassZoneFeeds`, which shares `ClassZoneFeeds` with the service method `getClassZoneFeeds` that it wraps. I am not adding a new wrapper and deprecating the old one, because the only callers are probably these few sites, and a clean rename keeps one name.

The signature stays exactly the same, and the call sites pass the same arguments as before. Only the name changes, in the facade declaration and in every caller in the fragment and the activity. I still need to search the project for any other use of `sendMixedSeven`, including reflection or string references, so nothing breaks at compile time or at runtime. A test should check that the renamed method still calls `getClassZoneFeeds` with the arguments unchanged when `available` is true, and does nothing when it is false.